Every writer that fills a table row by positional index (world, net and census samples, player and activity rows, tick rows, path rows) uses bare column numbers such as 0, 3 or 22. Nothing ties those numbers to the column layout defined with the table schemas. A reordered or inserted column would silently shift data into the wrong place. This also makes the code hard to read: b.set(6, ...) says nothing about what is stored. Columns should be addressed by meaningful names that stay in sync with the schema definitions, with unchanged output.

Today WorldSampler writes each world row with b.set(0..7, ...): time, dimension key, chunk count, entities, block-entity tickers, players, forced chunks, and mobs (mobs only on the first row). Net rows use 0..2 and census rows use 0..3. The same pattern shows up elsewhere. LoopProfiler fills tick columns 0 to 9, plus 16, 22 and 24. Session fills 12 to 15, 17 to 21 and 23. Recorder reads ticks back by number, for example b.get(3, r) minus b.get(8, r) for busy time, and sorts players by columns 1 then 0. The only link between a writer and a reader is a comment, such as "Columns 2 and 3 are start and duration". If a column index drifts in one place, nothing catches it.

I will put named index constants next to the table definitions in Schemas, which already holds TICKS, PLAYERS and ACTIVITY. Each table gets a short prefix: W_ for world, N_ for net, C_ for census, P_ for players, A_ for activity, T_ for ticks and PA_ for paths. I prefer this to a per-table enum or a name lookup in Batch. Plain int constants keep set/get/tuple and sortBy exactly as they are, with no lookup on the hot per-tick path. Every constant must equal the number it replaces, so the encoded output stays byte-identical. Tuple columns (T_SECTIONS, T_SERVICES) and the column that fillTickExtras writes need the same care. Readers of recorded data outside these writers probably also use positions and still need a look.

A test should check that each constant matches its column's position in the table definitions. It should also check that a sampled row round-trips through encode with values in the expected columns. For world rows that means the mobs count lands in W_MOBS on the first row only and is 0 afterwards.